Several activities use the same area picker and area-tree lookup, but the names differ from screen to screen. The field holding the tree is baseBean in some and areaTree in others, and the matching method has different names too. The registration screen should use the shared naming so the screens read alike and are easier to maintain.

In the registration activity, the method that maps the picked province, city and county names to ids is called matchAreaIds. It first resets provinceId, cityId and districtId to 0, then walks areaBean. The field doc comment says the ids stay 0 until this method finds a match, and that the register check treats 0 as "not chosen". The other activities are being aligned at the same time. AddAddressActivity already calls its matcher matchPickedArea. Its tree field goes from baseBean to areaBean, and SupplierOnboardPageActivity's goes from areaTree to areaBean. So I rename only this method to matchPickedArea. It is a plain rename with no change in behaviour.

Besides the method itself, the call site in the picker callback has to change, and so does the field doc comment that names the method. UserCentreTest reads private fields by reflection. In this file only a method name changes, not a field, but any test or other code that refers to matchAreaIds still needs a check. A test should confirm that registration still fills the ids from a picked area, and still leaves them at 0 when nothing matches.